Several photo-slot fragments load picked and edited images through classes and methods with unclear single-letter names. A call like `a(...)` could mean resize, set error image, or load into a view. This makes the loading code hard to read and review, and it breaks easily when the image library is updated.

The image loading should go through the library's documented, named API. Behavior must stay the same: each image is resized to 700×700, the launcher icon is shown while loading and on failure, and the image lands in the same slot view as before.

Today every slot in this edit fragment loads its image the same way. It calls `t.b().a(uriString)` to get a request object of type `x`. Then it calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)`, and finally `a(photoViewN)`. This happens in twelve places: four slots in the activity-result handler, four in the `imageChanged` branch, and four in the `imageReplaced` branch. The names are unclear, and the overloading on `a` makes it worse. The same name takes two ints, one int, or an ImageView. A reader has to trust argument types to know which step is which.

Reading the pattern, `t.b()` behaves like Picasso's singleton accessor and `x` like its `RequestCreator`. The sequence matches load, resize, placeholder, error, into. My reading is that `b(int)` is the placeholder and the single-int `a(int)` is the error drawable. Both get the launcher icon, so a swap would not change what the user sees. I will still map them as placeholder and error in that order. The plan is to switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. I will use `Picasso.get().load(...)`, `resize(700, 700)`, `placeholder(...)`, `error(...)` and `into(view)`, and leave the `c.f.a.e.a_2` import alone.

I considered folding the twelve blocks into one helper that takes a source and a view. I also considered chaining the calls fluently. Both would be tidier. However, the sibling fragments (`PhotoCollageFragment2`, `PhotoSlotFragment2`, `PhotoSlotFragment` and others) use the same five-statement shape. A pure rename keeps this change mechanical and easy to check against them. The separate statements work because `RequestCreator`'s builder methods mutate and return the same instance, so nothing is lost. The surrounding logic stays as it is: the `setImageResource(0)` clears, the `setTag` calls, the additions to `selectedImages`, and the resets of `imageChanged` and `imageReplaced`.

There are edge cases to check. `Picasso.get()` only exists in newer Picasso releases, and it relies on the library's automatic initialization. I need to confirm the build depends on a version that provides it and that no custom singleton setup is expected elsewhere. In the `imageChanged` and `imageReplaced` branches, the argument is `EditphotoActivity.resultUri1..4`. I should check its declared type. If it is a String or a Uri, `load` has a matching overload. If it can be null, Picasso's handling of a null path versus the old call's handling needs a look.

This same migration has to happen in every fragment that uses the old imports, and more files than these four probably do. Afterwards I will search the project for any remaining `c.e.a.t` or `c.e.a.x` references. I will also confirm the Picasso dependency is declared, so the build does not depend on anything that might disappear.

For testing, I want an instrumented check on one slot of each path: the picked-image result, the edited result, and the replaced result. It should confirm that the target ImageView ends up with a drawable and that the slot's tag is set as before. A bad URI should leave the launcher icon in place as the error image. I would also assert the loaded bitmap is bounded by the 700×700 resize. A compile-level guard that no source imports the old classes would catch regressions cheaply.